The DI definition for InitializeStateConfig is typed against the opaque types `a7.a_2` and `x6.a_2` and resolves dependencies through an unclear `e(...)` call. It should use Koin's real `Scope` and `ParametersHolder` types and the standard `get` lookup, so the wiring is readable and type-checked against the Koin API.

Today `InitializeStateConfigDefinition` implements `Function2<a7.a_2, x6.a_2, InitializeStateConfig>`. It builds the config state from two unnamed lookups on the scope, `ISDKDispatchers` first and then `InitializeStateConfigWithLoader`, in constructor order. It never reads parameters. The names `a7.a_2` and `x6.a_2`, and the `e` method, are unclear. Nothing about them says they are Koin's scope and parameter holder, so readers can't follow the graph and refactors can't lean on the library's types. Sibling definitions such as `InitializeSDKFactory`, `InitializeStateCreateDefinition` and the network-error factory use the same pattern and are moving to Koin together. I'll do the same here so the module stays consistent.

I'll import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, retype the signature, and switch the calls to `scope.get(klass, null, null)`. The qualifier and parameters stay null, and the argument order stays the same. I'm not moving to the reified `get<T>()` form. Keeping the explicit-class overload changes only the types and leaves behaviour the same. Whatever registers this definition in a module probably needs a look to confirm it expects a Koin-typed lambda. A test should resolve `InitializeStateConfig` from a Koin module and confirm it gets the scope's dispatchers and the loader instance.